The Factbook suggestion settings and the omnibox factory constructors use parameter names that do not say what they control. Names like cacheResults and isQuickStart read as caching and startup concerns. They probably govern whether every suggestion is listed and whether navigation stays local. Callers should be able to configure these factories with names that match their behaviour, so the omnibox setup reads correctly and is harder to misconfigure.

The manager's companion object builds two FactbookSuggestionFactorySettings instances, one for the dedicated list and one for the general list. It uses named arguments maxResults, displayHeader, cacheResults and isQuickStart. It then passes them to FactbookSuggestionFactory as factorySettings, and passes the view to HeadwordTableOfContentsFactory as omniboxView. The settings class and the factory constructors are being renamed to clearer terms: suggestionLimit, addHeader, showAll and localNavigation for the fields, and plain settings and view for the constructor parameters. Because this file uses named arguments everywhere, every call site has to follow the new names or it will not compile. I am keeping the values exactly as they are. The first set stays 10, no header, true, true, and the general set stays 3, header, false, false. The rename has to carry the same meaning across without reordering anything.

I prefer renaming over adding KDoc to the old names. Named arguments make the parameter name the documentation at each call site. I still need to check any other places that construct these settings or factories, and any code that reads the old field names, such as the factory bodies and tests. A test should confirm that the general settings still cap at 3 with a header and the dedicated settings at 10 without one.